The private helpers behind `SuspendDispatch.invoke` are named only after the numeric kind they serve, from `invokeSuspend2` through `invokeSuspend14`. Reading the dispatch, or a stack trace that goes through one of them, tells you nothing about what runs. You have to open each body to find out whether it deletes a parking entry, sends an event, or collects a view-model flow. I want each helper named for what it does, so the `when` in `invoke` reads as a map from kind to action. Behaviour, kind numbers and the failure on unknown kinds must not change.

Right now `invoke(scope)` switches on `kind`. It handles 2, 4, 5 and 7 through 14, and anything else, including negatives and the gaps at 1, 3 and 6, throws `AssertionError(kind)`. Each branch calls a private helper named `invokeSuspendN`. Each helper casts `receiver` to one concrete type and does a single job. Those jobs include working with a `ParkingHistoryAdapter`'s `parkingDao`, sending `true` on a `BillingManager`'s or `SubscriptionController`'s `events` channel, and fetching a last known `Location` inside `suspendCancellableCoroutine`. Others collect `uiState`, `locationState` or `state` flows with `collectLatest` on several activities, dismiss a dialog after a delay, or update the compass view model from `addressLookup.getLastLocation()`.

The problem is purely about naming. The number in each helper name repeats the branch label and adds nothing. The receiver type and the operation are what a reader needs, and they are only visible inside the body. When something fails in one of these coroutines, the frame name gives no hint of which feature it belongs to.

I'll rename each helper after its behaviour. Kind 2 probably becomes `deleteParkingItem`, since it works on the parking DAO; I should confirm that against the full body. Kinds 4 and 5 become `sendBillingEvent` and `sendSubscriptionEvent`, 7 becomes `lastLocation`, and 9 becomes `dismissAfterSecond`. The flow collectors become `collectParkingLocation`, `collectTrafficLocation`, `collectWeatherLocation`, `collectCompassState` and `collectMyLocationState`, and 13 becomes `updateCompassLatLng`.

The code also suggests bigger options. I could replace the integer `kind` with an enum or sealed type, or split the class into one dispatcher per receiver. Both would touch every place that builds a `SuspendDispatch` and picks a kind, which is far more than this readability problem needs. Renaming private members keeps the class's outside shape identical.

A few details have to survive the rename. The kind-2 helper is a plain function, not `suspend`, and it should stay that way. `lastLocation` returns the `Location?` from the cancellable coroutine, not `Unit`, so its new name should read as a value, not an action. The comment in the dialog helper, about cancelling the scope during the second skipping the dismiss, stays as it is. The `else` branch and the `AssertionError(kind)` stay untouched, so unknown kinds still fail the same way.

Because every helper is private, the only references are the branches in `invoke`, so nothing else in the project should need to change. I'll still reread the doc comment above `invoke` to make sure it doesn't name the old helpers. A test should pin down the routing and not the names: each supported kind drives the expected receiver action, and an unlisted kind such as 3 or -1 throws `AssertionError` carrying that kind. If such tests exist, they should pass unchanged.